The futures MIT touch-price fragment no longer builds against the reworked core, dialog, quote and data-store classes. It still calls the older method names and imports the dialog button type from its old place. The sibling touch-price fragments are being moved to the current API in the same pass, and this screen has to follow. It should compile again and behave as before: symbol info is fetched once the product is resolved, quote colours render, keyboard tracking pauses while the confirmation popup is open, and error dialogs appear. The account label should show the normalized first futures account.

Right now the fragment speaks the older vocabulary everywhere. It imports DialogButton from the mportal package root and shows errors through showMessageDialog. It asks the quote manager for symbol info with querySymbolInfo in four places. It colours the buy, sell and deal prices with getTextColor and getBackgroundColor on the trend. It registers a keyboard callback with setOnKeyboardChangeListener and toggles tracking with resumeKeyboardTracking and setKeyboardTracking. It reads the futures quantity cap from getMaxQuantity, and it reaches the event bus through getEventTracker().getSession() and clears with clearSubscriptions. The shared classes now use different names for all of these, so the file fails to compile. This is not a behaviour bug in the fragment itself.

The fix is mostly a mechanical rename. DialogButton is now nested, so I import DialogActivity.DialogButton, which is the same import the option MIT and the plain futures fragment take. querySymbolInfo becomes requestSymbolInfo everywhere, including resume() and the spot after m_Month is settled. That ordering comment still holds, because onSymbolInfoUpdate matches against the months. The trend colours move to getColor and getBgColor, the same as in TouchPriceExFuturesFragment. The dialog call becomes showDialogWithGravity with the same title, message, button list and the trailing 3.

The keyboard handling needs the most care. The listener is installed in onViewCreated and cleared in the teardown path. Both calls must move to setKeyboardListener, or the activity-wide listener keeps a reference to this fragment after it goes away. The popup callback currently calls resumeKeyboardTracking when the value is false, and the show path calls setKeyboardTracking(false). I express both as setKeyboardDetection, with true and false. That keeps the same contract: detection is off while the popup is up and comes back only when the callback reports false.

For the event bus, resume() and pause must use the same object. Both therefore go through getEventTracker().getQuoteManager().getEventBus(). The cleanup becomes unsubscribeQuotes, which should play the role clearSubscriptions did, dropping session subscriptions so the next resume resubscribes through the symbol-info round trip. I still need to check that unsubscribeQuotes really covers what clearSubscriptions did. The quantity check keeps its bounds, greater than zero and no more than the limit, with the limit now read from getLimit.

The account changes more than its name. The label and the order form used getCurrentAccount, and the label went through getAccountLabel. Now both take getFirstFuturesAccount, and the label goes through normalizeFuturesAccountCode. That matches the plain futures fragment, and the option fragment, which uses getFirstOptionAccount. The OrderForm setters are the shakiest part of this pass. The quote goes through setAccount, and the quantity through setTimestamp. On their names these setters do not describe what they are given. A later setAccount call with the futures account also follows the one that takes the quote. Before I rely on this, I need to look at OrderForm and confirm which setter actually carries the symbol and which carries the lot count. The OCO fragment is being moved to the same setter names, so any mismatch would hit both screens.

A test should cover several things. Symbol info is requested on resume once a product and month list exist. The keyboard listener is cleared on teardown. Detection goes off when the confirmation popup shows and comes back on a false callback. The quantity field rejects zero and anything above the futures limit. The built order form carries the entered quantity, the right symbol and the first futures account. The account label shows the normalized code.